Opening Settings shows the toolbar and title but an empty body. None of the settings appear: the stored interfaces, adding or reordering an interface, the intercom, contact, licences and the developer settings. The screen should show that list as soon as it opens. The list should still appear exactly once after a rotation or other recreation. The toolbar's up arrow should go back the same way the system back action does. The pending snackbar should still appear. Without this, users cannot reach any installation or app settings from this entry point.

SettingsActivity inflates ActivitySettingsBinding, sets it as content, and takes the toolbar from the binding. It passes a fixed icon resource to setupToolbar and then sets the title from a fixed string resource on the action bar, after the base call so it overrides any title the base applied. It calls setupEdgeToEdge and shows the snackbar from getSnackbar when there is one. Nothing places the settings list into the layout, so the screen body stays empty. Several calls have unclear short names: d(), h0(), w(), x(), p0(), b().l(), and an X() before super.onCreate. That makes the class hard to check against the framework. The binding also comes from an unclear package, h4, with a RelativeLayout root and a toolbarLayout include.

I'll move to the app's generated app.databinding.ActivitySettingsBinding. Its root is a ConstraintLayout and the toolbar include is abl, so getDecorRootView returns a ConstraintLayout. The declared return type in BaseActivity still needs a look to be sure this override narrows it legally. I'll spell out the framework calls by their real names: androidInjector() for HasAndroidInjector, getSupportActionBar() and setTitle() for the title, show() on the Snackbar, and onSupportNavigateUp(). For up navigation I'll forward to getOnBackPressedDispatcher().onBackPressed(). Any registered back callbacks then apply to the arrow too, rather than bypassing them. X() has no clear purpose, and BaseActivity probably covers whatever setup onCreate needs, so I'll drop it. That is worth checking in the base class.

The core fix is a fragment transaction at the end of onCreate. It replaces the container R.id.settings_fragment with a new SettingsFragment. That fragment already drives its list and navigation from SettingsViewModel, so the activity only needs to host it. I'll do the transaction only when the saved-state bundle is null. On recreation the fragment manager restores the existing fragment itself, and an unconditional replace would throw that away and rebuild it. That loses its state and re-runs its setup. It also has to come after setContentView, or the container id isn't in the hierarchy yet.

Other pieces have to line up. The layout must expose the container id and the abl include. SettingsFragment now extends BaseSettingsFragment and uses the real RxJava and activity-result APIs, and those must compile alongside this activity. The icon and title are still passed as raw resource integers. I'll leave them as they are and not go hunting for their names now.

A test should launch the activity and assert the settings list is displayed, including the interfaces category and the add-interface entry. It should recreate the activity and assert exactly one settings fragment sits in the container. It should check the toolbar title matches the settings string even though setupToolbar ran first. It should press the up arrow and assert the activity finishes, or that a registered back callback receives the press.